The prophylaxis screen's generated injector still asks the app component for its strings and image dependencies under the old accessor names. Those names are gone, so the module no longer builds. The screen should be wired through the app component's current accessors for string formatting and image loading.

In fillActivity, ProphylaxisActivity gets its base activity members straight from appComponent. Each value passes through Preconditions.checkNotNull before it reaches BaseActivityMembersInjector. The strings and image members are still fetched through getStringsManager and getImageManager. The app component now exposes getStringFormatter and getImageLoader for these two, so the old calls no longer resolve. I point the two calls at the new accessors and keep the injector targets, injectStringsManager and injectImageManager, as they are. That only works if the new accessors return types those injector methods accept, and I still need to check that. getAppInfoSource is left as it is. The presenter keeps its lazy wiring through DoubleCheck.lazy(presenterProvider).

Other screens that fill base activity members from appComponent probably call the same old accessors, so I should look for them. A compile of the module plus a check that the activity's strings and image fields are non-null after injection should be enough to confirm the fix.